The audio item binding cannot be built from an inflated layout root. It only accepts views that were already found, and it does not map views or tag the root itself. Its overrides of the data binding base class also carry short names (a, d, e, with h called for rebinding) that do not say what they do. Because of this, the binding does not plug into the usual ViewDataBinding flow. The binding should be creatable from a component and a root view. It should use the standard method names, so it behaves like the other item bindings and its pending state is easy to reason about.

Today AudioItemBindingImpl has one constructor, which takes an object, a view and a RelativeLayout and hands them to super. It overrides three methods with names whose meaning is unclear. a() clears mDirtyFlags. d() reports whether mDirtyFlags is non-zero. e() sets the flags to 1 and then calls h(). Nothing here maps views from a root, and nothing tags the root. There is also no setVariable or onFieldChange. In practice these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names. Any caller that still uses the short names probably needs updating, and that still needs a look.

I add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 3 slots and viewIdMap, then chains to a private constructor. That constructor casts slot 0 to the RelativeLayout root and passes it to the existing constructor. It then sets mDirtyFlags to -1, clears rootLayout's tag, calls setRootTag(root) and finishes with invalidateAll(). I chain into the existing constructor rather than duplicating the super call, so the view-based path stays exactly as it is. On that path the flags stay 0 until invalidateAll() runs, and I update the class comment to say so. The layout has no variables or observed fields. So setVariable returns true and onFieldChange has an empty switch and returns false, the same as the sibling video request bindings that get the same treatment.

One edge case: mapBindings is given 3 slots, but only slot 0 is read here. The static block fills ids 1 and 2, for img_play and tv_audio_name. A test should pin down two things. After construction from an inflated root, hasPendingBindings() is true and executeBindings() clears it, and the root carries a binding tag. With the view-based constructor, hasPendingBindings() stays false until invalidateAll() is called.